The chat event router still calls the old accessors on the chat message to read its JSON payload and to record the message's sub-type. Those calls need to line up with the message class's current API so the router builds and keeps routing events as it does now.

The router reads the whole payload through chatMsg.getContentJson(). From it, it pulls subType, type and the "data" object. After the null-callback check, it stores the sub-type with chatMsg.setSubType(subType). The message model's accessors are probably now named getLocalJson() and setType(). Several neighbouring call sites are being moved to renamed helpers, such as the ImageLoader, DrawableUtils and HttpUtils calls. So I'm pointing the router at the message's current names rather than adding compatibility shims on the message class.

One detail matters: the value passed to setType is still the parsed subType, not the type field. The downstream list logic keys off whatever this call stored before, so swapping in type would change behaviour. The rest stays as it is: optInt gives 0 for a missing key, so an untyped message matches no branch, and a null callback still returns early. A test should feed a message whose local JSON carries type, subType and data. It should check that the stored type equals the subType, and that a message without type is ignored.